In IPreparedStatementToResultSet, the first argument of setColumn and setColumnName is called parameterIndex. That name suggests a bind-parameter position, yet the argument picks which result-set column to describe. It should be named for what it is, so IDE hints and generated docs stop misleading callers. Behaviour must not change.

The interface extends PreparedStatement, which uses parameterIndex for its setXxx bind methods. The abstract setColumn and setColumnName, and the default overloads that pass caseSensitive as false, use the same name. These methods set the name, type and case sensitivity of an output column, so the shared name wrongly hints that the first argument is a placeholder index. I am renaming it to column in the four declarations and in the two default bodies that forward it. That matches what the methods do and keeps them apart from the bind-parameter methods.

Parameter names are not part of the Java signature, so implementors and callers still compile unchanged. Implementing classes probably still use parameterIndex in their overrides, so they need a look for consistency, though nothing breaks if they are left alone. The javadoc below these methods also needs checking for any @param that names the old identifier. No behaviour changes, so no new test is needed. Existing tests that call the default overloads should still confirm that caseSensitive defaults to false.